The persistence classes that save and delete rows all follow the same pattern. They remember whether the caller already has a database transaction open, open one only if not, and then commit or roll back only the one they opened. But the local flag holding that state goes by different names from class to class: transactionActive, transaction, haveTransaction, alreadyInTransaction. That makes the shared pattern harder to recognise and review, and easier to get wrong when editing. The flag should carry one consistent name everywhere, with behaviour left exactly as it is.

In RunnableEntity, both the save method and the delete method read databaseAccessor.hasTransaction() into a local called transactionActive. When it is false, the method calls beginTransaction and, at the end of the try, commitTransaction. The finally block rolls back when the flag is false and databaseAccessor.hasTransaction() still reports an open transaction. That covers the early returns and the caught SQLException. Other classes do exactly the same thing, but the local is called transaction in SwcToSwcOperationArguments_operation, haveTransaction in CompuNominatorDenominator, and alreadyInTransaction in ApplicationCompositeDataTypeSubElementRef. Nothing about the logic differs. Only the naming does, and that slows down anyone checking that each method keeps the "only the opener commits" rule.

I'm choosing hasTransaction because it mirrors the accessor method it is read from, so the finally condition reads naturally: the flag holds the state at entry, and the call gives the state now. The obvious alternative would be to pull the begin, commit and rollback dance into a shared helper. That would change control flow around the early returns and the nested try/catch blocks in the delete methods, and it is a far larger and riskier change than this inconsistency warrants. A pure rename keeps every condition, branch and comment meaning intact.

The edge to watch is that every occurrence in a method is renamed together: the declaration, the begin guard, the commit guard and the finally guard. A missed one would either fail to compile or, if a field or another local happened to share the old name, silently test the wrong thing. The same rename has to go into J1939NmEcu, SwcToSwcOperationArguments_operation, CompuNominatorDenominator, ApplicationCompositeDataTypeSubElementRef and probably further persistence classes that follow the pattern. No behaviour changes, so the existing tests covering nested and standalone save and delete, including rollback after an early return, should pass unchanged.